The saved-answer card and the history screen are hard to follow because the types and helpers they rely on have short, meaningless names: the composer parameter, the restart scope, the state read from the view model's history, the typography local, the remember "empty" marker, and the modifier helper object. Anyone reading or changing these screens has to guess what each one is. The composer, restart-scope, state and empty-marker types also appear in other screen files. I want these names to say what they are, consistently across every file that uses them, with no change in behaviour.

Today `render` takes a `MirrorSoulAnswer` and a composer typed as `ls`. It builds a card background through `s62.x`, reads the typography local typed as `bx1`, draws the date and prompt, and at the end registers a restart through a scope typed as `mj1` whose `d` field gets a `LambdaDispatcher`. `historyScreen` works the same way. It reads `viewModel.history` into an `rw1`, remembers a `ModuleHeaderAction` for the back button unless `navController` is unchanged and the slot already holds something other than the `fs.a` marker, lays the cards out in a column modified through `s62.M` and `s62.L`, and registers an `ArgDispatchFunction` on the restart scope. Nothing in that logic is wrong. The only problem is that none of these names tells a reader what role the type plays.

The cause is the naming of shared types, so the fix belongs at the type level and not in comments in this file. The same `ls`, `mj1`, `rw1` and `fs` appear in `ProfileCompatUtils`, `BiorhythmScreens` and `HumanDesignScreensKt`. BiorhythmScreens already carries a comment explaining that `fs.a` is the empty marker, which shows that people have been documenting around the names instead. I am renaming them to what they are. `ls` becomes `AbstractComposer`, `mj1` becomes `RecomposeScopeImpl`, `rw1` becomes `ReadableState`, `bx1` becomes `ProvidableCompositionLocalType`, the holder of the empty marker becomes `ComposerEmptyHolder`, and the helper object `s62` becomes `LibraryShortcuts`. A project-wide rename keeps every reference consistent, and anything missed is flagged when the project is compiled instead of surviving silently.

This is a pure rename. The group keys passed to `composer.Y`, the dirty-bit arithmetic in `composer.O(dirty & 1, (dirty & 3) != 2)`, the `LambdaDispatcher(changed, 14, answer)` and `ArgDispatchFunction(navController, changed, 15)` arguments, and the modifier numbers (12, 16, 24 and the alpha values) all stay exactly as they are. The casts `(Composer) composer` passed to `ProfileScreens.startNode` and `YiKingViews.viewModel` stay too. I am not going to fold the abstract composer into `Composer`, because that would change signatures beyond this rename and needs its own look.

The remembered-value check needs care. `remembered == ComposerEmptyHolder.a` is a reference comparison. It only keeps working if the renamed holder exposes the very same singleton instance that `composer.L()` returns for an empty slot. If the marker were somehow duplicated, the back action would be rebuilt on every recomposition, or not built at all. So I have to make sure the rename moves the field and does not create a second one. The same applies to the `empty` marker in `BiorhythmScreens.chartHint`, where several remember slots are compared against it in order.

Beyond this file, every signature that takes the composer has to change along with it: `ProgressLabel`, `wrapNodeContext`, `chartHint`, `biorhythmChart`, `showNote`, `showCenter` and the rest. `ProfileCompatUtils` also needs `uq` renamed to `ComposableLambdaImpl`, and `resolveLocal` needs `hc1`/`si1`/`w82` renamed to `PersistentCompositionLocalMap`/`CompositionLocalBase`/`ValueHolderBase`. Any remaining callers of `s62.*` probably need the new object name as well, and I still need to search for them.

For tests, the main guard is that the project compiles with no leftover references to the old names. Behaviourally, a test should render `historyScreen` both with an empty history and with several answers. It should check that the message or cards appear, that pressing back navigates once, and that the card order stays stable when a newer answer is added, since the cards are keyed by row id. One more check is that a state change in history recomposes the screen, which shows that the restart scope is still registered after the rename.